The native bid listener takes a constructor parameter called `timeout` that is only ever used as the ad's expiry time, with a fallback of 55 when it isn't positive. That name misleads readers about what the value controls. The parameter should be named for what it means, and nearby code should use the same meaning consistently.

`NativeBidAdListener` takes an Int named `timeout`. Its only visible use is building the ad result: `adExpiryTime = timeout.takeIf { it > 0 } ?: 55`. So the value is an expiry time, not a request timeout. A positive value is used as given, and zero or a negative value falls back to 55. I want to rename the property to `adExpiryTime` so the field reads the same as the argument it feeds. The fallback logic stays exactly as it is.

The same confusion shows up in `InterstitialLoadFallback`. Its KDoc and its `priority` parameter describe a queue priority, but that value is passed to `CrackleAdManager.addAdToQueue` in the same slot that probably carries expiry time. So I'll rename that parameter and fix its doc too. Behaviour does not change. Callers that pass arguments by name, if any, still need checking. Any test should only confirm that the 55 default still applies when the value is zero or negative.